On the matching screen reached from a perfume's details, the friends list can be narrowed by typing a name in the search field. Today no test covers this. A test should confirm that the search narrows the list and that a broader query brings friends back.

In PerfumePagesTest, the flow opens alice's perfume details and taps the first card to reach MatchingFragment. It waits until profileAdapter shows two friends and rvItems has children. Then it taps mcvCurrentProfile to go back. The svSearch view is never exercised, so a regression in name filtering, for example a filter that only narrows and never widens again, would go unnoticed. I suspect the filtering may not have handled a broadened query, and that probably needs a look in the fragment as well.

I'll drive the SearchView directly with setQuery(…, false) instead of simulating keystrokes. That way the listener's text-change path runs without submitting. First "brunos" should leave one item. Then "o" matches both brunoscent and chloe_d, so the count should return to two. I'll reuse StartTest.idleUntil on itemCount, since filtering may be asynchronous. The existing back-navigation check stays after these steps.